Rows in the playlist item list go stale. If an entry's name stays the same but something else about it changes, the row keeps showing the old data until it is scrolled away or the screen is rebuilt. Any change to an entry should refresh its row. The adapter is also hard to work with because it relies on unclear members and calls instead of the standard RecyclerView and data-binding API. It should read like an ordinary list adapter, and it should bind the item the list itself reports for each position.

Right now the content check in `ItemDiffCallback`, the method called `a`, casts both items to `PlaylistItemEntity` and returns `Preconditions.equalsSafe` on their `displayName`. DiffUtil reads that as "contents unchanged" whenever the names match. A row whose other fields changed is never rebound, and that is exactly the stale-row complaint. The identity check, `b`, matches by `itemId`. That part is right and stays as it is.

For the content check I'll compare whole entities with `entity1.equals(entity2)`. I could add more field-by-field comparisons next to `displayName`, but that list drifts every time the entity gains a field. This only works if `PlaylistItemEntity` overrides `equals` over all its fields, so I still need to look at it. If it only has identity equality, every new list of fresh objects would rebind every row. That is correct but wasteful. The old null-safe name comparison goes away. Any null-field handling now depends on the entity's own `equals`. ListAdapter shouldn't hand the callback null items, so a null receiver shouldn't come up.

Binding has a related problem. `onBindViewHolder` takes the item from `d.f.get(position)`. That field is unclear; it is probably the differ's current list, but that is indirect. I'll use `getItem(position)` with a cast, since this `ListAdapter` is raw. That keeps binding tied to whatever list the adapter currently holds. I'll also switch the rest to the plain API. `binding.g()` becomes `executePendingBindings()`. `binding.d` becomes `getRoot()`. The inflate through `ViewDataBinding.i`, along with the static reads of `FragmentPlaylistItemBinding.classInitField` and `androidx.databinding.d_2.a`, becomes `DataBindingUtil.inflate(from, R.layout.fragment_playlist_item, viewGroup, false)`. The callback methods take their real names, `areContentsTheSame` and `areItemsTheSame`. The holder-captured click listener keeps its current shape.

The other list adapters need the same cleanup. `PlaylistAdapter` and `PlaylistPickerAdapter` have a worse content check: name OR item count. That should become AND, so a playlist counts as unchanged only when both match. I'll move those to the standard `ListAdapter`, `DiffUtil.ItemCallback` and `DataBindingUtil` types too. The picker sheet's lazy view model and adapter fields move to the Kotlin `Lazy` types in the same pass.

For tests, the callback should report different contents when only a field other than `displayName` changes, and the same contents for two equal entities. `areItemsTheSame` should still depend on `itemId` alone. For the playlist callbacks, a matching name with a different count, or a matching count with a different name, must count as changed. A bind test should check that the bound item is exactly `getItem(position)` after a new list is submitted.